In FeedsDetailAdapter, the field that holds the screen width is named `height`. The video frame's height is then set from it at half its value, which reads as if the frame used half the screen height. This misleads anyone working on the layout. The field name should say what the value really is, and the frame should keep exactly the size it has today: half the screen width.

In onCreateViewHolder the adapter sets the field `height` from `getDisplayMetrics().widthPixels`. The VideoItemHolder constructor then sets `frame.getLayoutParams().height` to `height / 2`. So the frame gets a height of half the screen width, but the code reads as "half the height". Nothing is broken at runtime. The risk is that someone "fixes" it to heightPixels, or assumes the frame tracks screen height when they adjust the layout. The cleanest remedy is to rename the field to `screenWidth` so the name matches the source. I am choosing that over reading heightPixels, because the visible frame size should not change. It is also better than leaving a comment, because a comment does not help at the place where the field is used.

This is a rename only. The field is assigned before the holder is built, so the order and value stay the same. I should check that no other method in the adapter still refers to the old name; the compiler will catch any that do. A test would be a simple layout check that the frame height equals half of widthPixels, in both portrait and landscape.